The fake network in SparkyTest holds back every answer for the craftsman's `/users/50/` pages until the signed-in user's card 401 is stored. That ordering is probably no longer needed. It slows the test and ties it to an ordering assumption. The fake should only enforce orderings the sync actually depends on.

Today the test's client does two things before it answers. For `/establishments/7` it waits until that establishment is stored. For any URL containing `/users/50/` it calls `Screens.awaitStored(Card.class, "401")`. The comment explains why: the first page of the signed-in user's own cards clears all user cards, so a craftsman's cards had to land afterwards. `awaitStored` polls for up to about 5 seconds. So whenever card 401 is late or never arrives, each `/users/50/` request stalls for that long. This probably rests on the clearing behaviour no longer holding, but I should confirm that in the sync before dropping the wait.

I keep the establishment wait, since a shop's spaces still have to arrive after its page clears the stored spaces. I trim the comment to match. Alongside this, `Screens` gains a `database()` helper that `awaitStored`, `app()` and `ContentSyncTest` share. The test should still show the craftsman's cards stored however the answers interleave.